Several UI tests leave the results screen the same way. They press a button, wait for the 300x250 ad, pause, close it, then wait for the next screen. That five-step sequence is copied into the online and single-player tests for both replay and menu. I want it in one shared place in the test helpers, so each test says which button and which screen comes next, and a change to the ad flow means one edit.

Right now OnlineTest and SinglePlayerTest each run the same steps inline. They call Game.press with ris_but_replay or ris_but_menu, then Game.runUntil until the screen is an AdvView300x250 (3000 ms). Next comes a Game.run(1000), then a press on bdarenaconnector_adv_landing_button_close, then a runUntil on TablesView, HoleView or HomeView (also 3000 ms). Apart from the wait label and the view the first press goes to, only the button drawable and the target class differ between the copies, so the Game helper is the natural home. It already has press, screen, run and runUntil. The helper takes the activity, the button drawable and a Class<?> for the next screen. It checks with next.isInstance and uses getSimpleName as the wait label.

One small difference: the replay copies in OnlineTest and SinglePlayerTest press on a held `results` reference, while the helper looks the screen up freshly. Those should be the same view at that moment, probably. Game needs imports of AdvView300x250 and the R of ncc2lite, and the tests drop their AdvView300x250 imports. The tests themselves still pin down the behaviour: replay reaches the tables or a new hole, and menu reaches home.